The coupon detail screen is documented as a bottom-sheet dialog showing one coupon and a live countdown to its expiry, yet it is built as an ordinary fragment. It should behave as a real dialog, dismissable and shown over the current screen, while still taking part in the app's navigation.

CouponDetailFragment extends BaseFragment, even though its own doc comment calls it a bottom-sheet dialog that loads a coupon by ARG_UUID and updates the expiry countdown every second. The file already imports androidx DialogFragment and FragmentNavigator, so the dialog intent and the navigator dependency are both there. The class just doesn't inherit dialog behaviour. I'll make it extend NavigatorDialogFragment, a dialog base that is probably also wired into FragmentNavigator the way BaseFragment is.

Subclassing DialogFragment directly would drop whatever navigation hooks BaseFragment gives, so a shared base is the better choice. Things still to check: any BaseFragment members this class calls, how callers open the screen (as a dialog, not a pushed fragment), and that the per-second countdown stops when the dialog is dismissed. A test should confirm it opens as a dialog, dismisses cleanly and leaves no timer running.